The interface config applier has casts that do nothing. Examples are (int)0xFF000000 in the text-colour choice, (int)0 passed to setCacheColorHint, and (int)0x00000000 for the transparent gradient stop. They add noise and set off redundant-cast warnings. The same cleanup is going through other classes. I want these casts gone with behaviour unchanged: the same colours, the same cache hint and the same selector gradient.

In Java, hexadecimal int literals such as 0xFF000000 and 0x00000000 already have type int. That holds even when the high bit is set, because a hex literal that fits in 32 bits is an int with that bit pattern. So the (int) in front of them is a no-op, and (int)0 is just 0. In the colour ternary, the literal sits between two branches that return Integer, so the expression unboxes and reboxes the same way whether or not the cast is there. The value stored in col does not change. Likewise setCacheColorHint still receives 0, and the eight-stop array in _ListViewSelector still holds the background colour at both ends with transparent stops in between.

The alternative would be named colour constants, or Color.BLACK and Color.TRANSPARENT. That reads better, but it is a bigger change than this cleanup calls for, and it brings in a dependency on android.graphics.Color, which this file may not import yet. I'm keeping the literals and dropping only the casts. That also matches how the related classes are being handled, where casts of values that already have the target type are simply removed.

A separate test isn't really needed, since the compiled bytecode should be identical. Still, the project's tests should run clean. If any existing test checks the system text colour or the selector gradient, it should keep seeing 0xFF000000 and a transparent middle. I'm leaving the existing comments alone, because they still describe the code correctly.